Reading or saving lap records can still crash the game when the record store fails with anything other than a record-store or I/O error. A records failure should never stop play: any such error should be logged and ignored, as those two already are.

Both the load path and the save path in RecordTable wrap their record store work in a try. Each try has two catch blocks, one for RecordStoreException and one for IOException. Both blocks do the same thing: print "records " followed by the exception. Unchecked exceptions thrown while opening, reading or writing the store are not caught. These could include a SecurityException, an IllegalArgumentException or a NullPointerException. They escape into the caller and probably end the game, even though losing a lap record is harmless.

Adding more specific catch clauses would only make the duplication worse. A single catch of Exception in each method covers the checked cases and every unchecked one, and keeps the same log output. Error subclasses still propagate, which is correct. After this, RecordStoreException is no longer referenced, so its import goes. IOException is probably still needed by the stream helpers and should stay. A test should force the store to throw an unchecked exception during load and during save. It should check that neither call propagates the exception and that the "records " message is printed.